The three delete confirmations in the create-company popup, for a company, an occasion and a post, are built through a helper with unclear names. It is reached as e8.a_2.a_3, and its calls s, y and b say nothing about what they set. The same pattern runs through other popups and activities. Anyone reading or changing these dialogs has to guess what each call does. I want each dialog built with the popup library's own descriptive builder API instead. It should show the same text, buttons, width, layout and callbacks as now, so the code is readable with no change in behaviour.

Today each of showDeleteCompanyDialog (as the surrounding handler appears to be), showDeleteOccasionDialog and showDeletePostDialog builds its confirm dialog from e8.a_2.a_3 with this$0.context1. The chain calls s with ScreenUtils.getRealScreenWidth(), calls y with 90% of that width, then calls b. Into b go a title, a subtitle ("此操作不能撤回"), the cancel text "取消", the confirm text "删除", a confirm lambda that runs the matching delete method, a cancel lambda that runs the matching cancel method, false, and the layout id 2131493122, and the dialog is shown. These single-letter names hide what is being configured. That is the whole problem; the dialogs themselves work.

The names line up with the XPopup library. The project already uses it, since com.lxj.xpopupext.R appears elsewhere. The chain matches XPopup.Builder: s takes a width and acts as maxWidth, y acts as popupWidth, and b's eight-argument shape is asConfirm with a title, content, cancel text, confirm text, confirm listener, cancel listener, an isHideCancel flag and a custom layout id. So I will call XPopup.Builder directly with maxWidth, popupWidth and asConfirm, and import com.lxj.xpopup.XPopup. I could keep a thin wrapper and only rename it, but that adds a layer with no benefit when the library's builder already reads clearly.

Argument order is what matters most. asConfirm has to get the strings, the two listeners, false and 2131493122 in exactly the order b took them. If they shift, the buttons swap or the cancel button hides. With false, the cancel button stays visible, as it does now. The lambdas have to fit the library's confirm and cancel listener interfaces. They take no arguments and return nothing, which probably fits, but the compiler will confirm that. The width math stays the same: the maximum width is the full real screen width and the popup width is 0.9 of it.

This file is one of many with the same pattern. Other places map the rest of the calls: m becomes hasShadowBg, w becomes popupAnimation with the library's PopupAnimation enum in place of h8.c, c becomes asCustom, n becomes hasStatusBar, q becomes isDestroyOnDismiss, t becomes moveUpToKeyboard, and j and i become dismissOnTouchOutside and dismissOnBackPressed. Callback classes such as j8.h_2 probably map to SimpleCallback, and h8.d_2 to PopupPosition. Every call site has to switch together. After that I need to check whether e8.a_2 is still referenced anywhere, and whether it can be dropped.

There is no logic to unit-test here, so the checks are a clean build and a manual run of each dialog. For each of the three, I will check that the title and subtitle text match and that the cancel and "删除" buttons both appear. The width should be 90% of the screen, and the 2131493122 layout should be used. Tapping "删除" should call deleteCompany, deleteOccasion or deletePost with the right bean, and tapping cancel should call the matching cancel method and nothing else.